SecureUtils is moving out of the common library into the app's own com.huawei.hwdetectrepair.utils package. Every caller has to use the app-level class, so the project keeps building with a single copy of the helper instead of two diverging ones.

This file imports SecureUtils from com.huawei.hwdetectrepair.commonlibrary.utils. The helper is being relocated to com.huawei.hwdetectrepair.utils, where ApiManager and AppOpsManagerImpl already live. Once the old class goes away, this import breaks the build. Other callers are being repointed the same way, such as the secure gallery util and the content-provider code. I could leave a forwarding class in the common library instead. I'd rather have one source of truth than keep two copies in sync, so I'm repointing the import.

The relocated class is not guaranteed to be a drop-in replacement. Elsewhere, getWorkKey now returns a byte[] instead of a String. I still need to check every SecureUtils call in this file against the new class's signatures and return types, and adjust any that changed. The new import sits among the commonlibrary imports; ordering is cosmetic. A test should confirm the file compiles against the new class and that whatever SecureUtils-backed behavior this file relies on produces the same results as before.